The public loaders in TidalRequests have names that say nothing about what they fetch, and some of the names are wrong. loadSuggestedItems fetches the featured URL. loadHomeItems fetches discovery. loadMainItemsForSession fetches genres. loadMainItems fetches moods. loadFeaturedItems fetches the rising URL. The last one is the worst: a reader would assume it loads the featured page. Each loader should be named after the endpoint it requests, so the fragments that call them read correctly and nobody wires a screen to the wrong feed. Behaviour, parameters and callbacks must stay the same.

Each of these static loaders follows the same pattern. It takes a URL from TidalUrls (getFeaturedUrl, getDiscoveryUrl, getGenresUrl, getMoodsUrl, getRisingUrl), looks up a cached ETag in TidalEtagCache, builds header pairs and reports to a MainItemCallback. The Javadoc above each one already says what it loads: "featured", "discovery", "genres", "category entries" and "rising". Only the method names disagree with that. loadFeaturedItems is the most misleading, because it hits the rising URL while a different method loads featured. The obvious names (loadFeatured, loadDiscovery, loadGenres, loadMoods, loadRising) come straight from the TidalUrls getter each method calls. I am using "Moods" rather than the comment's "category" because the URL is the moods one.

I am doing a plain rename instead of adding the new names as delegating aliases. Aliases would leave the misleading names callable, and the point is to remove them. The signatures stay exactly the same, including the veltabexImageSize parameter on genres and moods. That parameter name is unclear, but renaming it is outside this change. Because the change is only names, the ETag caching and the callback contract do not change.

Every caller has to move to the new names. FragTidalWhatsNew and FragTiDalWhatsNewList use the featured loader, FragTidalRising uses rising, FragTidalDiscovery uses discovery, FragTabPlayLists uses moods with "320x320", and FragTabGenresMain uses genres with "220x146". The mapping needs care here. FragTidalRising called loadFeaturedItems, so it must become loadRising, not loadFeatured. A successful compile confirms that no caller still uses an old name. A useful test would check that each screen's loader requests the matching TidalUrls endpoint, so a future swap of the names would be caught.